The player screens, menu and search tabs all colour their "active" elements through a theme colour named as if it were transparent. These are the seek and volume bar progress fill, the tints on the collapse, back and mode buttons, selected menu entries and the checked search tabs. These elements are meant to show the theme's highlight accent. A transparent colour there would leave progress fills and selected icons invisible or misleading, and the name invites exactly that mistake. Every one of these places should use the theme's highlight colour, so skins render the accent consistently.

In the play control fragment, the seek bar and the volume bar each build a three-layer drawable. Two layers are gray ColorDrawables and the third is a ScaleDrawable anchored at Gravity.LEFT that wraps a ColorDrawable of ThemeColors.TRANSPARENT_COLOR. That third layer is the visible progress fill, and its colour is the whole point of the bar. The same constant is the "normal" state in the ColorStateLists built by DrawableTintUtil.createColorStateList for the collapse and back buttons, paired with SECONDARY_TEXT_COLOR for the pressed state. It is also the back button's text colour under AppConfig.DARK_THEME, the dark-theme branch of the colour picked near the transport controls, and the `normal` tint for non-transport buttons in AppConfig.COMPACT_LAYOUT.

In every one of these spots the role is the same: it is the accent that marks a control as active or highlighted. A colour called transparent is the wrong one for that role. If it really is see-through, progress fills and idle icons vanish. If it only carries that name, the next person editing a skin will reasonably treat it as "no colour" and break the accent. Either way, the call sites should use the highlight colour the theme already exposes. The fragment already uses HIGHLIGHT_TEXT_COLOR for titleText nearby, so ThemeColors.HIGHLIGHT_COLOR fits that naming.

I am not going to special-case this per layout flag or add fallbacks around each use. The code already splits into TABLET_LAYOUT, DARK_THEME and COMPACT_LAYOUT branches, and it would be easy to patch just the branch that looks wrong. But the same constant plays the same role in all of them. Changing only one branch would leave the others inconsistent, and the bug would come back under a different skin. A straight substitution at every site keeps the existing branch structure and state-list ordering intact. Only the colour source changes.

The ordering in the state lists has to stay exactly as it is. In the collapse and back buttons the highlight is the first (normal) argument and SECONDARY_TEXT_COLOR the second. In the COMPACT_LAYOUT tint block, a disabled target still overrides `normal` with SECONDARY_TEXT_COLOR, and that must keep working. The comment above the collapse button still says it tints "from transparent (normal)". That wording probably wants a look so it no longer contradicts the code. The `bgtint != null` and `delete != null` guards are unaffected.

This is not confined to one file. PlayControlFragment2 tints its collapse, song-list, more, back and mode icons with the same constant paired with SECONDARY_COLOR. MenuAdapter uses it for icon tints, background tints, the selected/normal colour arrays and the tablet title text. MusicSearchFragment2 uses it as the checked colour for the three radio tabs in both theme branches. All of these need the same substitution. Other references elsewhere in the project still need a search, and whether TRANSPARENT_COLOR should remain defined at all is worth a look once nothing reads it.

For testing, I want a theme with a distinctive highlight value. With that theme, the seek bar and volume bar progress layer should be a ScaleDrawable wrapping a ColorDrawable of HIGHLIGHT_COLOR. The collapse and back button state lists should resolve to HIGHLIGHT_COLOR in the default state and SECONDARY_TEXT_COLOR when pressed. In compact layout, a disabled non-transport button should still get SECONDARY_TEXT_COLOR. Checks on the menu's selected state and the search tabs' checked state would confirm the accent everywhere else.